The category data model and the translation provider now return RxJava 2 Observables. FetchSubCategoryUseCase still bridges them as if they were RxJava 1 streams, using V1-only operators and conversion calls, so it no longer compiles. It should build again and still emit the translated subcategories.

The use case currently calls getCategoryOnceAndStream(categoryId) and then toV2Observable() before switchMapSingle. In translateCategoryToLanguage it calls first() and toV2Observable() on categoryTranslation.getTranslation(...) before mapping to CategoryAndLanguage. Since those sources now return RxJava 2 Observables, the conversion calls have nothing to convert. Also, first() in RxJava 2 takes a default value and returns a Single, not an Observable. So the fix is to drop the bridge in both places and replace first() with take(1). That keeps an Observable and the same "first translation only" behaviour that the sibling GetInterestsItemsProcessor uses.

I avoid firstOrError() here because the surrounding code probably expects an Observable. One edge case: take(1) completes empty if the translation stream completes without emitting, where V1 first() would have errored. That difference is worth noting. A test should check that a subcategory stream re-emits when categories change, and that only the first translation per category is used.